In the shopping cart screen, when the add-merchandise sheet's amount field is cleared and Add is pressed, the behaviour is unpinned. The sheet should stay open and nothing should go into the cart, so an empty amount cannot quietly add articles or close the dialog.

The test class already covers adding articles to a cart through the amount sheet, for example ending with Office holding two of an item. What lacks coverage is an empty amount. The sheet opens with a prefilled value in et_amount, and a user can erase it before tapping btn_add. I am not sure how the add handler parses an empty string. It might treat it as zero, fall back to a default, or throw. Only a test can tell, and it should fix the wanted outcome in place.

I'll follow the existing flow: syncFromMore, open the cart screen from the menu, add an "Office" cart, tap it, and press add on the "Tea 500g" row. Then I clear the field and press btn_add. I give runUntil a bounded wait for the sheet to close, then assert it is still showing, which means the add was refused. I also check that the shown fragment's cart_badge reads "0". I check the badge rather than storedCartArticles because it is what the user sees.